The desktop-sharing publisher is hard to read because it is full of throwaway locals and leftover names. There are parameters like `_url` and `StreamName`, copies of them into `url` and `stream`, frame rate and bitrate set to defaults and then overwritten straight away, and a mouse-position block with locals named `a` and `b`. The related camera, publisher and applet code has the same problem. This should be tidied into straightforward, conventionally named code so it is easier to maintain. Behaviour must stay exactly as it is today.

Right now `startSharing(String _url, final String StreamName)` copies both arguments into final locals only so the anonymous callbacks can capture them. It sets `frameRate = 5` and `bitRate = 0`, then replaces both with `VirtualScreenBean.FPS` and `VirtualScreenBean.bitrate` a few lines later. The mouse-reporting loop gets a `PointerInfo`, takes its `Point`, casts `getX()`/`getY()` to int and passes those to `updateScreenShareInfo`. The non-fullscreen branch makes a named `VirtualScreen` only to call `start()` on it. None of this is wrong, but it is noise.

I plan to make the parameters `final String url, final String streamName` so the inner classes capture them directly. I will initialise the rate and bitrate from `VirtualScreenBean` in one step, read `location.x`/`location.y` straight from `MouseInfo.getPointerInfo().getLocation()`, and drop the now-unused `PointerInfo` import. Using the public int fields avoids the double round-trip. I also need to check that the publish call uses `streamName` in place of `stream`.

The other files get the same cleanup. Parameter names in `RtmpPublisher` and the encoder callback become clearer. The applet passes `ConnectionBean.red5` and "desktop" inline. In `Camera` the bandwidth math has to keep its integer semantics. `encoded.length / 1024` and `returnValue / size * FPS + 1` already truncate the way the old `Math.floor`/`intValue` path did, as long as `returnValue` is integral, which I should confirm. There is no new behaviour to test. A quick check should show the stream still publishes under "desktop", the mouse coordinates and bandwidth still reach the shared object, and the virtual screen still opens when not in fullscreen.